The profile photo popup uses short, unclear names for its network, image-loading, fragment and list-adapter calls, such as n, c.b.a.w.l, v(), Q(...), x(), A1 and i(). They do not match the public Volley, Glide, AndroidX or RecyclerView APIs the app depends on. The popup is hard to read, hard to maintain, and probably will not build against the real libraries. It should use the standard library types and methods. Liking, viewing, commenting, opening the viewer lists and loading the photo must all behave exactly as they do now.

Today the popup does several jobs. It sends two like requests and one view request to the profile endpoints with method 1 and a 60000 ms, 1-retry, 1.0 backoff policy. It posts comments with method 0 and a 20000 ms, 0-retry policy. It opens two bottom-sheet fragments for viewers and likers, loads the photo into a PhotoView while driving a progress bar, and refreshes the comments adapter after it changes the list. All of this is written with opaque identifiers. The request type is n<String> built from c.b.a.w.l, params come from v(), the retry policy is set with Q(new c.b.a.e_2(...)), the listeners are p.b_2 and p.a_2 with methods named a, and the error type is u. A reader cannot tell what any of these calls does without guessing. A compiler that only knows the real libraries will probably reject them.

The fix is to move every call onto the public API it corresponds to. The request becomes Request<String> built with StringRequest. params becomes getParams(), and the retry policy is set through setRetryPolicy with DefaultRetryPolicy. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. For the fragments, the context is cast to FragmentActivity and getSupportFragmentManager() is used, followed by setArguments and show(fm, getTag()). For Glide, the chain is Glide.with(context).asBitmap().load(photoUrl) with a RequestListener whose onLoadFailed and onResourceReady keep their current bodies, then diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). The adapter refresh becomes notifyDataSetChanged().

I considered two other options. One is to keep the short names and add thin wrapper classes that forward to the libraries. That keeps the confusion and adds a layer to maintain. The other is to tidy behaviour at the same time, for example swapping the literal method ints 1 and 0 for Request.Method constants or reworking the retry numbers. I am keeping this a one-to-one renaming instead. The literals 1, 0, 60000, 20000, 1 and 1.0f stay as they are, so the network behaviour cannot drift, and a reviewer only has to check that each name maps to the right API call.

A few edge cases need care. The viewers and likers dialogs still cast the context, and the existing comment already warns that a context of the wrong type throws ClassCastException. The new FragmentActivity cast keeps that requirement, so callers must still pass an activity. Both Glide callbacks return false, so Glide still sets the image itself, and the progress bar handling on failure and on success is unchanged. The comment error handler must still re-enable postCommentButton and show its toast, and the lambda-based like and view requests keep their current bodies.

Other code has to move in step. The same opaque names appear in other fragments and classes, such as the single post detail fragments and the liked collection. Those switch to the matching Volley, AndroidX and Snackbar names the same way. AppController.addToRequestQueue probably needs a look to confirm it takes a com.android.volley.Request. The build configuration should also be checked to confirm the Volley and Glide artifacts are declared, so the new imports resolve.

A test should first pin down that the class compiles against the real libraries. Beyond that, it should check that the like and view requests carry the same form parameters through getParams and use a DefaultRetryPolicy with a 60000 ms timeout and 1 retry. The comment request should use 20000 ms and 0 retries. Opening the viewers and likers lists from an activity context should show the dialog with the expected arguments. A Glide load should hide the progress bar once the bitmap arrives.